In the binary import wizard action, each download provider is built into a local variable named mdp that is used once, only to be added to its list. The same pattern shows up in other actions and nodes. These one-use temporaries add noise. The wizard should read more directly, with no change in behavior.

Right now, when a matching FileObject fo exists for a provider, the loop creates a DownloadImpl and assigns it to mdp, and the next statement adds it to downloadProviders. The SD-card loop does the same: when sdfiles is non-empty, it builds a DownloadImpl from s, sdfiles and downloadParam into mdp and adds it to sdDownloadProviders. Each mdp is scoped to its if block and never read again. So passing the constructor call straight to add() gives the same object and the same order. The null check on fo and the size check on sdfiles stay as they are.

I'm cleaning up the same single-use locals in the thread start, the lookup calls and the wizard actions. That keeps the codebase consistent, and I'm not extracting a helper for code this small. No logic changes, so no new test is needed. A check that the provider lists fill as before is enough.